Several test classes copy the same ritual for simulating a downed server. Each one saves Resource.url, appends "down/" so the server answers with HTTP 404, runs some steps, and restores the URL in a finally block. Often they then wait until the refresh layout accepts a new pull. The copies have drifted. Some idle the main looper before restoring the URL, some wait inside the try, and one test class keeps a private helper of its own. I want one shared, consistent way to run steps against a downed server and to open a list screen whose first refresh has failed. Tests should read the same everywhere, and a fix to the ritual should only need to be made once.

In this test class the outage handling appears twice. pullDownAgainAfterAFailedOpen saves Resource.url, points it at url + "down/", launches the intent and idles the main looper, then restores the URL in finally. Only after that does it find the SmartRefreshLayout by R.id.refresh and wait until autoRefresh is accepted, and then it checks the row. The appraisal test wraps its submit click and its toast wait ("请求失败，请重试") in the same save/try/finally. The other suites repeat this, with small differences: TrainingListsTest has a private afterFailedRefresh that waits inside the try, and the favourite and teacher tests also wait before restoring.

I'm putting the helpers in AppTestBase, since every one of these suites probably inherits from it. whileServerDown takes a Runnable and owns the URL swap and its restore. launchWhileServerDown launches and idles the looper inside that window, so the requests sent on open hit the broken path. afterFailedRefresh then waits on autoRefresh after the URL is restored. That ordering matters. The comment says the layout takes a new pull only once the failed refresh has ended, and that pull has to reach the real server, so it must not run under the broken URL. Using one helper settles the ordering for everyone. Because the helper returns a generic T, callers like DossierTest can pass an Intent and keep their typed variables. I'm not giving each suite its own wrapper, since those wrappers are exactly the kind of copy that drifted.

Here, the Looper, Resource and SmartRefreshLayout imports become unused and should go. DossierTest, FavouriteTest, TeacherTest and TrainingListsTest switch to the shared helpers, and TeacherTest needs an Intent import. The tests themselves must still pin the same behaviour: after a failed open or a failed submit, the URL is back to normal, a second pull loads the rows, and the stored appraisal stays unchanged.